On the order detail screens, both the one reached from the awaiting-receipt tab and the wait-for-comment screen, the row that holds the exchange/coupon value does not carry the label 补贴券 as its first text. Users see the wrong name for the subsidy coupon deduction. The row should read 补贴券, and the order tests should guard that.

The order tests already open the detail screens and check the goods price, the order total and the pay amount. Nothing checks the label beside the value in tv_exchange_chain_value. The label probably comes from a layout string that other screens share, which may be why it has the wrong wording. The same assertion is going into the after-sale test for OrderDetailWaitSendGoodsActivity, so the fix probably covers every order detail layout. I want each affected screen tested, not only one.

I anchor on the value view and take its parent. The first text of that parent should be the label. Searching the whole content for 补贴券 would be weaker, because it would pass even if the word showed up somewhere else. I make the check in the shipped-order flow, next to the existing price assertions and before the confirm-receipt click. I also make it in WaitCommentOrderDetailActivity, after the goods text loads, so the layout is filled in before I read it. The test should fix both the exact wording and the label's place as the first text in that row.